The 16-pixel icon size is hardcoded as a bare number in many places: the canvas context menu's width and label offset, plus several buttons, tabs and panels. A change to the icon size then means hunting down every literal. The menu and the other widgets should all size and place their contents from a single shared icon-size value.

In TvCanvasMenu, the constructor sets width to the widest label plus 2 * PAD_X plus a literal 16 for the icon column. The draw loop places each label at x + PAD_X + 16, while the icon sits at x + PAD_X - 4. Both 16s mean the icon width. Nothing ties them to the size TvIcons actually draws, so they could drift from it. I am replacing both with TvIcons.SIZE so the menu stays consistent with the icon atlas.

The same cleanup is going through TvButtons, TvPalettePanel, TvNumberField, TvLeftTabs and TvEditorPaint, all switching to TvIcons.SIZE, with TvButtons and TvPalettePanel also using PAD and LABEL_OFFSET, though TvEditorPaint keeps a literal 16 in its label offset. TvIcons needs to expose those constants, and SIZE must be 16 so nothing moves. I am leaving the menu's - 4 icon nudge as it is. The existing comment about the "16 px" icon column still reads correctly. A test could check that the menu width equals the widest label plus 2 * PAD_X plus TvIcons.SIZE, and that the label x matches the value it had before.